Every wrapper class calls an opaquely named `setEnabled3` on its underlying component to switch FIPS mode, both at construction and in `setFIPSMode`. The name hides what the call does, which makes the wrappers hard to read and maintain. Every wrapper should make a FIPS-mode call that says so plainly.

In this class, `Mailreader` turns FIPS mode off during setup by calling `core.setEnabled3(false)`. Its public `setFIPSMode(boolean)` forwards to `core.setEnabled3` and wraps any `app.signing.XmlSecurityException` in an `ObnoRixException`. Why the method is called `setEnabled3` is unclear. It sits next to unrelated calls like `setEnabled` and `setVerbose`, so a reader cannot tell which flag it touches. The comments in sibling wrappers already describe the call as the FIPS-mode toggle.

I'm renaming the component method to `setFIPSMode` instead of adding a comment. A comment would have to be repeated in every wrapper, and the bare `setEnabled3` name would stay at each call site. The component's method definition has to change along with every wrapper: `Archivereader`, `Crlmanager`, `Pgpwriter`, `Restserver` and the others. If I miss one caller, the build fails to compile, so the compiler catches it. The behaviour stays the same: FIPS off by default, the same value passed through, and the same exception wrapping. A test should check that the component starts with FIPS mode off, that `setFIPSMode(true)` reaches the component, and that a thrown `XmlSecurityException` still comes out as an `ObnoRixException`.